The paid-orders list misbehaves when the user comes back to it. On resume it reloads whatever page it was last on, not the first page, and if an earlier page came back short, "load more" stays off until a manual pull-down. A "load more" request that fails also skips a page: the next attempt asks for the page after the one that never arrived. Returning to the screen should show fresh first-page data with paging working again, and retrying "load more" should never skip orders.

Right now `onResume` calls `presenter.OrderListInfo()` with whatever `pageNum` holds. `getCommitInfo` sends that value, and the comment there says only pull-down refresh sets it back to 1. So after scrolling through three pages, coming back requests page 3 as if it were a refresh. `isLoadMore` is also left alone. After a page shorter than 10 rows it stays false, and "load more" keeps answering "已经没有更多数据了！" even though the data may have changed. In the load-more handler, `pageNum++` runs before the request. If that request fails, `showOrder` never runs, but the counter has already moved on. The next try then asks for the page after the missing one.

I'll make `onResume` set `pageNum` to 1 and `isLoadMore` to true before requesting, and update both the comment there and the one in `getCommitInfo`. For the skip, I'll track the last page that actually arrived, in a field set at the top of `showOrder`. Load-more will then request that page plus one. That is better than rolling `pageNum` back in an error callback, because I don't know every failure path the presenter reports through. Tying the counter to success means a failed request just gets retried. The new field starts at 0, so the first load-more before any data would ask for page 1.

One edge needs a look: if the first-page request after resume fails, the tracked page keeps its old value, so a following load-more would continue from the old position. Tests should check three things: resume after several pages requests page 1; a failed load-more followed by a retry requests the same page; and resume after a short page turns paging back on.